Several UI tests check that a few views each take up space on screen and do not overlap, and each test does this with its own hand-written rectangle code. TimerTest has a private helper, and MusicAnswerTest compares hit rects that are only comparable because the views share a parent. We want one shared check, with consistent messages, that works from screen positions no matter how the views are nested.

Today TimerTest builds a screen Rect for each row's title, time-left and original-duration views with its own onScreen helper. It asserts that each is non-empty and that no pair intersects. MusicAnswerTest does much the same with getHitRect, which gives parent-relative coordinates. That is only sound because the player buttons, and the two tiles in the card, share a parent, as its own comments admit. Having the logic twice invites drift, and the hit-rect version breaks quietly if the layout nests differently.

I'll put a varargs assertApart(String what, View... views) into AppBoot, the shared test helper class, using getLocationOnScreen and org.junit.Assert. Each view gets its rect, is checked for emptiness, and is compared against every earlier rect, so each pair is tested once. The message names what plus the rect or rects. I'd rather have a static helper on AppBoot than copy TimerTest's onScreen into each test, because the whole pairwise loop is what's duplicated, not just the rect conversion.

TimerTest then calls it with "row " + i and drops its own loop, the onScreen helper, and the now-unused Rect and assertFalse imports. The row-height assertion stays as it is. MusicAnswerTest switches to it too, for its button trio and its two tiles. The tests still pin down zero-size views and any overlapping pair.